The login navigation graph no longer builds. It still reads start-route flags named showWelcome and showChooser, but the login navigation config now exposes them as hasOnboarding and hasLoginTypeMenu. It also still refers to route content and argument types under their old names. Two of those old names, ForgotPasswordDestination and RegistrationDestination, are being retired as the config's field types. The login screen needs to compile against the current config and callback types. It must keep the same behaviour: start at welcome when onboarding is on, otherwise at chooser or login, and keep every route registered.

The start destination comes from two flags. When config.showWelcome is set, the graph starts at "welcome". Otherwise it reads loginState.getValue().navConfig, checks it is not null, and picks "chooser" or "login" from showChooser. LoginNavConfig carries hasLoginTypeMenu, hasOnboarding, isRegistrationEnabled and the other fields, but no showWelcome or showChooser. So the two reads point at names that do not exist. I switch them to hasOnboarding and hasLoginTypeMenu and keep the decision the same. Onboarding still wins over the chooser, and with both false the graph still starts at "login". I leave the split between config and the state's navConfig as it is, since changing which object is read would be a separate behaviour change.

The builder lambda creates route content under names like ChooserDestination, ForgotPasswordDestination, LoginDestination, ProviderDestination, RegistrationDestination and WebViewDestination. In LoginNavConfig, the field types for forgotPasswordDestination and registrationDestination are moving to SideEffect and NavigationEvent. The old destination names are therefore on their way out, and the content classes have to be referenced by their current names. The same applies to the argument configs for the token, url and closeUrl arguments. The composable keys and the route strings do not change, and neither does the argument list each route registers. So the graph's shape, and the note that slashes or "?" inside the Uri-encoded url and closeUrl cannot split the webview pattern, still hold.

The content classes take their callbacks as the function interfaces the code uses elsewhere: cj.l_2 for one-argument callbacks, cj.a_2 for the Facebook trigger, androidx.navigation.s_2 for the controller and k0.f2_2 for the state. The outer parameters are typed more loosely, so I cast at the constructor calls that need it rather than retype the whole LoginScreen signature. The other callers now pass callbacks in these shapes as well: the app screen wraps logIn in a cj.l_2, and the Facebook handler implements cj.a_2. The registration content takes a cj.Function1 cast where the others take cj.l_2. That inconsistency needs a look, to confirm both names refer to the same interface.

One detail needs care. The class now built for "login" is named ForgotPasswordContent, and the one built for "forgot_password" is PopBackStackContent. Their constructor arguments match what each route passed before: onUserAuthenticated, the change bits, navController and loginState for "login", and only navController for "forgot_password". The names are unclear, so I still have to open each class and confirm its body renders what the route rendered before, rather than trusting the name.

Beyond this function, AppScreen now calls LoginScreenKt.LoginScreen positionally, passing the composer, change bits and a default mask. I need to check that the argument order there matches this function's parameter order, especially changeProvider first and the login callback sixth. The argument configs should also be checked: token stays nullable, so registration still opens with and without a token as TokenNavigationAction expects.

A test should cover the start route for all four flag combinations. Onboarding on gives "welcome" regardless of the other flag, the login type menu alone gives "chooser", and neither gives "login". It should also assert that all seven routes are registered, since every chosen start route must exist. It should open registration both with and without a token, and open the webview with a url containing a slash and a "?" to confirm both url and closeUrl arrive intact.